The measurement suppliers, including DefaultMessageInfoSupplier, still use the old dispatcher interface and reach into an ads utility class for memoization. I want them on a single supplier abstraction local to the measurement package, with the message info value typed correctly, so the package no longer depends on that utility class.

Right now DefaultMessageInfoSupplier implements PackStateDispatcher. It wraps a ContextStateProvider built around a MessageInfoFactory in Preconditions.memoize, and get() casts the result to MessageInfo. The same pattern repeats in FieldInfoSupplier, ErrorInfo, ConsentPolicySupplier and the others. All of them import app.ads.util.Preconditions, even though MemoizedSupplier already exists in this package with its own double-checked initialization. I am moving every one of them to the Supplier interface and building the memoizer directly with new MemoizedSupplier, which lets me drop the import.

For this class, the provider's source becomes MessageInfoSource and the value type becomes MessageInfoFlag. The field's generic type and the cast in get() have to change together, or get() will throw a ClassCastException. I also need to look at callers that cast INSTANCE.get() to MessageInfo and update them. MemoizedSupplier throws on a null delegate, which is fine because the provider is never null here. A test should check that get() returns a MessageInfoFlag and that two calls give the same instance.